When none of the Jira projects configured for the global cache still exist on the Jira server, the cache updater still goes on to query Jira for issues. That query is meaningless or fails. The updater should notice this case, log a clear warning, and skip the update. Separately, the shared date formatter used to build the issue query should not be exposed to concurrent use.

Right now performCacheUpdate fetches the set of still-existing projects and moves straight on to getTotalIssues and the search. If every configured project has been deleted or renamed, that set is empty. The JQL built from it then probably has no project restriction, or is malformed, so we either pull issues from the whole server or get an error back. I'll check for this case: the set is empty while configuration.getProjects() is not. When that happens I'll log a warning and return early. An empty configuration stays on the existing path, since that may mean "all projects" and needs no change. A test should cover three cases: configured projects that are all missing, which gives a warning and no search call; an empty configuration, which still runs; and a partial match, which runs normally.

The search URI builder also passes the dateFormat field directly into createIssueQueryString. SimpleDateFormat-style formatters are not thread-safe, and this builder may run concurrently. The smallest fix is to pass a clone, cast back to DateFormat, rather than adding synchronization or switching the whole class to java.time.